The device classes annotate parameters and return values with unclear single-letter androidx annotation names such as i0, j0 and r. These say nothing to readers, and they may not match what IDEs and lint expect. The nullability and resource-type annotations should use the standard, readable androidx names throughout the device module.

In MetaCor, the getData override that takes isHandlerData marks its DataProvider parameter with @i0, which is imported as androidx.annotation.i0. The ITorvovikDevice interface uses the same short names: i0 on DataProvider parameters, j0 on the nullable return of getRecordData, and r on getDeviceIcon. Going by how they are used, i0 stands for NonNull, j0 for Nullable and r for DrawableRes. Nobody can read that from the names, and tooling probably only resolves the real annotation names. So I am renaming them to NonNull, Nullable and DrawableRes instead of adding comments or wrapper aliases.

In MetaCor the only change is the import and the @NonNull on dataProvider. The body and behaviour stay the same, including the timer restart that is tied to isHandlerData. The override has to stay consistent with the interface and with the sibling devices: BloodOxygenKS, BodyFatScale, BloodSugar, BloodOxygen, BloodPressure and WeCardioUNPlus all get the same rename. Other files in the module probably still use the old names and need a look. The real check here is that the module compiles and lint runs cleanly. No runtime test is needed, because annotations do not change behaviour.